The Bluetooth tutorial pager returns the same fragment instances every time the pager asks for a page. ViewPager2 expects a new fragment for each request, so pages that are recreated (after scrolling away and back, or after state restoration) can fail or show broken content. Each page should get a new fragment.

Right now `BTTutorialPagerAdapter` builds the list of tutorial fragments once, in the `fragments` property, using `TutorialFragmentsProvider.buildTutorialFragments(setupInfo)`. `createFragment` then returns `fragments[position]`, which is the same object each time. `FragmentStateAdapter` can call `createFragment` again for a position whose fragment it has already removed. If it gets back an instance that was already added and then removed, or one with saved state, the fragment manager can throw or restore the page wrongly. The contract is that each call returns a new fragment.

My fix is to call the provider inside `createFragment` and index the freshly built list by position. For that, `setupInfo` has to become a `private val` so it is still available after construction. Building the whole list to use one entry wastes a little work, but the list is probably small. The other choice, adding a per-position factory to the provider, would mean changing another file. I keep `fragments` only to supply `getItemCount`, so the item count stays the same. A test should call `createFragment` twice for the same position and check that it gets two different instances.